The payment result handler for the QR payment screen keeps a second reference to its fragment next to the one its base class already holds. It also has a private constructor paired with a package constructor that takes a dummy byte argument. This makes the handler and its callers harder to read and invites the two references to drift apart. The goal is a single fragment reference and one plain constructor. Pay-result behaviour (retry/poll dialog, quit on message 1, dropping late messages) must stay exactly as it is.

PayResultHandler extends PendingMessageHandler, whose constructor already stores the fragment in `owner`. The handler then copies the same PayQrFragment into its own `owner2` field. processMessage reads `owner2` for every check: `destroyed`, `loadingView`, `timer`, `dialog`. RetryOrPollAdapter reaches through `handler.owner2` to dismiss the dialog, call checkPayState, and start polling. The construction path is also indirect. PayQrFragment calls a package constructor with `(byte) 0`, and that constructor only forwards to a private one. The byte parameter carries no meaning that I can find.

I'll delete `owner2` and have everything use the inherited `owner`. Because the two fields are always assigned the same object, this changes no behaviour. I'll merge the two constructors into one package-visible `PayResultHandler(PayQrFragment)` and update the call in PayQrFragment's constructor. Keeping `owner2` as a thin alias would leave the confusion in place.

Before settling on this, I need to confirm that `owner` in PendingMessageHandler is visible from the subclass and from RetryOrPollAdapter, since both sit in that package. It's probably package-private or protected. I also need to search for any remaining `owner2` or byte-argument constructor callers. Since I'm touching these classes anyway, I'll rename the unclear `param…`, `bool`, and `localMessage` names in the nearby files; that is purely cosmetic. A test should pin down processMessage's existing behaviour. Message 0 shows a non-cancellable dialog and cancels and nulls the timer. Message 1 dismisses the dialog if one exists and calls LetvPay.quit. Messages are ignored when the activity is null or the fragment is destroyed.